When the media play screen comes back to the foreground, the player gets treated as if playback had finished, instead of picking up where it left off. Returning to the screen should resume the current media, so users can keep watching after switching away.

Right now `onResume` in `MediaPlayActivity` calls `onComplete()` on `mediaPlay` every time the activity resumes. The comment next to it says as much. That is the wrong callback. Completion means playback finished, so each return to the screen probably resets or ends playback. What the lifecycle hook wants is a resume of the current playback. I plan to call a `resume()` on `MeeteMediaPlay` and correct the comment to match. Whether that method exists yet, and what it does when nothing has started or playback really has completed, needs checking in the player class. It will likely need adding there.

Construction of the player in `onCreate` also changes. The four-argument call with a trailing 6 becomes a three-argument constructor (context, null, 0). That trailing value is unclear to me, so the player class must expose a matching constructor. A test should pin down that leaving and returning keeps the playback position, and that the first resume after creation with autoPlay off doesn't crash.